When a user attaches a log file to the support form, the client often cannot determine its MIME type, so the type arrives empty. Today such an attachment apparently cannot be sent the way one with an explicit type like "text/plain" can, so users cannot submit their logs. The file should be judged by its name, and the support mail should name the attached file.

The support form test already covers a first save that fails with the error dialog and then, after the attached log file gets the MIME type "text/plain", a second save that succeeds. In practice that type is often missing: on many systems Files.probeContentType does not recognise a .log extension and returns null. The server-side check probably only looks at the declared MIME type, so a null type is likely treated as not allowed, even though the file itself is ordinary text. I want a missing type to be resolved from the file name instead, so svnet.log counts as text. I prefer this to forcing the client to guess a type, because the server check is the one place that decides. A declared type that is not allowed should still be refused.

I still need to check the code that builds the outgoing mail, because the accepted attachment should appear in the mail text by its file name. In the test I set the MIME type to null rather than "text/plain". The test then checks the success dialog, the request text "Das Programm startet nicht.", and that the latest mail in stand.state().getMails() contains "svnet.log".